Robolectric tests that start a simulated device through TestApp run on a phone with no memory information. They also run WorkManager on its own clock, which does not follow the test's advancing time. As a result, screens that show memory get nothing real, and work with delays or periodic schedules cannot be driven forward in a test. The simulated device should report a realistic amount of memory. Its scheduled work should run when the test advances the device clock.

Today startDevice writes the ad data, resets the WorkManager delegate and initializes WorkManager with an executor that runs work inline. It also sets the install source. Nothing gives ActivityManager any memory figures, so under Robolectric memory readings come back empty. WorkManager's default clock is probably wall time, while Robolectric advances SystemClock when a test idles the looper for a duration. A new notification test wants work that waits about twenty minutes to run once the test settles forward, so WorkManager has to read time from SystemClock.elapsedRealtime through Configuration.Builder.setClock.

For memory I set a MemoryInfo with totalMem of 8 GiB and availMem of 3 GiB on the shadow ActivityManager. Those are the same figures the Java host entry point uses, so the test device and the host agree. I keep WorkManager's inline executor and add only the clock. I am not writing a custom scheduler, because that would bypass WorkManager's own delay handling. Tests that use startDevice pick this up automatically. The notification test should check that scheduled work posts its notification once time has advanced and a network is present. A memory screen should show nonzero values.